Several tests in OrderTest end the same way: the user presses back twice on the main screen, the activities are closed, and the main looper idles for five seconds. The three lines are copied into each test, so the meaning is hidden and any change to how a test leaves the app has to be made in several places. The tests should state this step once, by intent, and behave exactly as they do now.

At the end of the station test and of J12, the test takes OrderKit.main!!.get(), calls backTwice(), then OrderKit.close(), then ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). This simulates the user quitting: the back key twice, Android destroying the screens, and a few seconds passing so delayed work on the main looper runs out before the next test. The sequence is repeated word for word, and nothing at the call site says what it stands for.

I'll put it into a private leaveApp() helper in the test class, with a KDoc that describes the user-level meaning, and have both tests call it. The helper keeps the same three steps in the same order, so behaviour is unchanged. It keeps the non-null assertion on OrderKit.main, so a test that calls it with no live main activity still fails loudly, as it does now. I'm not adding parameters, such as the idle duration. Both call sites use the same five seconds, and a parameter would only add noise. Because this is a pure refactor, no new test is needed. The two existing tests should still pass unchanged. Other tests in the class that might end the same way are probably worth checking later.